Reading the IMSI over the SIM channel fails on cards that return an 8-byte data field: the result is discarded because the code only accepts 10 or more data bytes. Separately, APDUs whose hex string starts with the AABBDD marker at the very beginning are sent whole instead of from the marker. Both cases should be handled so IMSI reads and marked APDUs work reliably.

Right now the IMSI parser takes the response, checks the status word with isOKSW, and only proceeds when the data length (response length minus 2) is at least 10. A card that answers with an 8-byte IMSI falls through, and no IMSI is produced. I'm lowering the bound to 8, and treating the 8-byte form like the FF-padded form: drop the first hex digit and run filterFF. The `&&` binds tighter than `||`, so the condition reads "len equals 8, or both trailing bytes are 0xFF", which is what I want. Longer responses without trailing FF still go through unchanged. A test should feed an 8-byte response plus a success status word and check the leading digit is stripped, and keep the existing 10-byte FF-padded and non-padded cases passing.

In the APDU path, indexOf("AABBDD") is compared with `> 0`, so a marker at position 0 is treated as absent. That is an off-by-one. Using `>= 0` covers it, and taking the substring from index 0 leaves the string unchanged. A test should check an APDU that begins with the marker.